In the duration graph's progress calculation, both branches assign a value to a local named `progress` and then just return it. This is a redundant-variable lint warning with no benefit. The branches should yield their expressions directly, and the behaviour must stay exactly as it is now.

The function returns an `if` expression. When `shouldShowHour` is true, it takes the minutes modulo 60 via `Etil.betterMod` and divides by 60f. Otherwise it subtracts `roundToNearestQuarterHour(modMinutes)` from the minutes and divides by 15f. Each branch stores its result in `progress` and then ends with that name, which adds nothing, so I make the arithmetic itself the last expression of each branch. I keep the explanatory comments, since they document the 35/60 and 5/15 examples.

I'm not touching the duplicated `modMinutes` computation. Hoisting it is tempting but goes beyond this cleanup. The float conversions and divisors stay identical, so results cannot shift, including negative or rounded-up quarter cases. A test computing progress for 95 minutes with hours shown (35/60) and 20 minutes without (5/15) should still pass. The same lint sweep probably touches other files, such as a redundant `toFloat()` on a `dpToPx` result.